The location service talks to Pusher by reaching into internal channel, connection and connection-state classes. On teardown it locks a channel's private lock to edit its global listener set, reads the connection's raw state, and posts a disconnect task onto the connection's event queue by hand. This is brittle, and it blocks moving the driver's real-time connection to the standard Pusher Android client with private channels that the backend authorizes. The service should bind to new-order events on the driver's private channel and cleanly unbind, unsubscribe and disconnect through the client's supported API, with no change in behaviour.

Today `LocationService` casts `pusherRepository.eventChannel` to `PusherEventChannel` so it can bind "new-order" to a `NewOrderEventListener`. On teardown it does more by hand. It casts the channel to `PusherEventChannel` and calls `unbind("", listener)`. Then it synchronizes on `channel.lock` and removes the listener from `globalListeners`. It unsubscribes "private-drivers." plus `driverId` through `clientHolder.channelRegistry`. Last, it checks `PusherConnection.state` against `DISCONNECTING` and `DISCONNECTED` and, if neither matches, posts a `ConnectionTask` onto `connection.eventQueue`. All of this depends on internals of the client: its fields, its lock and its task types. That is why the service cannot move to the `com.pusher.client` library.

The repository is being rebuilt on that library. It configures `PusherOptions`, an `HttpChannelAuthorizer` carrying the driver's api-token, and a `PrivateChannel` as `eventChannel`. `NewOrderEventListener` becomes a `PrivateChannelEventListener`. In the service, then, the channel type changes to `PrivateChannel`, and each step that reached into internals becomes a public call. The global listener removal becomes `unbindGlobal(listener)`, and the unsubscribe and disconnect go through `PusherClientHolder`. I would rather put `unsubscribe` and `disconnect` on the holder than have the service reach into the library's `Pusher` object. That keeps the connection details in one place, and the unused imports for the old packages can go.

The old guard against disconnecting twice goes away. `clientHolder.disconnect()` now has to tolerate being called when the connection is already disconnecting or disconnected. I still need to check how the holder and the library behave in that case. The `unbind("", listener)` call with an empty event name stays as it is. Whether the library accepts an empty name still needs a look. Everything sits inside one try/catch, so if that call throws, the unsubscribe and disconnect are skipped and only the error gets logged. The `C_2` holder is still created before the listener binds, so `orderChannelData` still points at the same instance for `onDestroy`.

Several other places must change in step. `PusherClientHolder` needs `subscribePrivate`, `unsubscribe` and `disconnect`. `SessionRepository` needs to build the repository, connect it and subscribe to the driver channel. The listener needs to parse `event.getData()` into an `Order`. A test should pin down three things. A "new-order" event's JSON reaches `newOrderData` as an `Order`. Teardown unsubscribes exactly "private-drivers." plus the driver id and then disconnects. Teardown on an already-disconnected client does not throw or end up in the catch block.